ThemeUtils.obtainStyle has a misleading name. It does not return a style at all: it returns a boolean that is true when the toolbar theme is dark. Every caller that passes its result into the colour helpers reads as if a style object were being handed over. The helper should be named for what it answers, so the audio activities' colour code reads correctly and nobody misuses it.

Right now ThemeUtils.obtainStyle(context, themeResId) reads android.R.attr.textColorPrimary from the given style, falling back to Color.BLACK. Its own doc comment says it is true when the style is dark, meaning its primary text colour is light. In this activity the result goes straight into getForegroundColor and getSecondaryControlColor to derive primaryColor and secondaryColor from the toolbar_theme attribute. The name suggests a styled-attributes object, which hides that a yes/no answer is passed along.

I'm renaming the method to isDarkStyle rather than adding a wrapper and keeping the old name. The helper is package-private in a final class, so a clean rename is cheap. I need to update every call site: this activity and the sibling audio activities, each of which has one getForegroundColor call and one getSecondaryControlColor call. I'll grep for any other leftover obtainStyle callers. Behaviour must not change. The toolbarThemeResId != 0 guards and the fallback colours stay as they are, so the only thing to check is that the build compiles with no old references left.